The search results screen still imports `cn.lannenia.common.ResUtils` and `logger.ErrorLogger`, but resource helpers and error logging now live in the app's own packages. Until the screen points at those, it falls out of step with the rest of the app and may stop compiling.

This file pulls `ResUtils` from `cn.lannenia.common` and `ErrorLogger` from a bare `logger` package. Related code, such as the team dialog, already calls `UiUtils` for spacing decorations, so helpers like these are probably consolidating under `cn.lannenia.peanut.util` and `app.common.util`. The simplest repair for this file is to change the two imports. I import `cn.lannenia.peanut.util.UiUtils` under the alias `ResUtils`, so every existing `ResUtils` call site keeps its name and needs no edits. Renaming every use would add churn in a file whose only problem is where these two classes come from.

The alias only works if `UiUtils` really offers every member this file calls on `ResUtils`, with the same names and signatures, and that still needs a look. The team dialog's switch from `spaceItemDecoration` to `createSpaceItemDecoration` shows helper names are shifting. I also need to confirm that `app.common.util.ErrorLogger` keeps the API used here. The main check is that the file compiles. After that, a quick pass over the search results screen should confirm that resource lookups and error logging still behave as before.